The composable lambda `invoke` methods take positional parameters named `obj2` and `obj3`. From these names a reader cannot tell that one is the Composer and the other is the changed-flags mask. The parameters should have descriptive names so the skip logic is easier to read and review.

In `BrandCardContent.invoke`, the three parameters are `obj`, `obj2` and `obj3`. The body casts `obj2` to `Composer` and unboxes `obj3` into `intValue`, which the skip check then reads. The comment about bit 16 and bit 1 talks about the composer and the changed bits, but the signature never says which argument is which. I'll rename the second parameter to `composerArg` and the third to `changedArg`. I'll leave `obj` alone, because it is cast straight away into the well-named `$this$BrandCard`. Only the names change. The casts, the null check and the skip condition stay exactly as they are, so behaviour does not change.

The same pattern appears in sibling lambdas such as `BrandCardLambda`, `BrandLabelLambda`, `BrandCards` and `FormLazyItem`, and the four-argument `AnimatedContentLambda`. I'll apply the same naming there so everything reads consistently. No new test is needed. The existing tests should still pass, and the code should still compile now that every reference to the old parameter names is updated.